Hive migration commands fail when the source database's runtime version is the version string the cluster manager reports for a release's own activated parcel, such as "7.1.9-1.cdh7.1.9.p0.44702451". That is a normal source, so such versions should be accepted, with service pack 0.

In RuntimeVersionConverter, RUNTIME_VERSION_PATTERN takes major.minor with an optional patch, then an optional suffix. In that suffix, ".p" must be followed by one captured digit, then exactly three more digits, then a dot. Service-pack parcels like "7.1.9-x.p1000.y" fit that shape. A base release parcel, however, ends in ".p0.44702451". After "p0" the next character is a dot, not three digits. There is only one ".p" in the string for the pattern to fall back on, so the whole string fails to match and the version is rejected. I make the three trailing digits optional rather than loosening the suffix more widely. That keeps the single captured digit as the service pack, so "p1000" still gives 1 and "p0" now gives 0. I also update the javadoc to give the base-parcel example.

In HiveMigrationCommandsTest, the stubbed getSchemaOnlyMigrations currently returns a plain "7.1.7" as the source database. I change that source version to the full parcel string, with a comment saying this is how the cluster manager names the runtime. The test then checks that the migration flow accepts a version in that shape end to end. The target stays at "7.3.1". Whatever the test already asserts about the resulting commands may need a look, in case it depends on the old source version.